Calls to setVisibility across the app pass bare integers: 0, 8 and 4. A reader has to remember or look up what each number means, and some sites need explanatory comments just to decode them. Visibility changes should state their intent by name, and the runtime behaviour should stay exactly as it is.

In MiscUtils, the helper that applies a fragment view's target state first logs the change through the "FragmentManager" tag. It logs "GONE" for state 2 and "INVISIBLE" for state 3, then calls view.setVisibility(8) or view.setVisibility(4). For the visible case it calls setVisibility(0). The log text names the constant, but the call beside it uses a number, and that mismatch is the whole problem. The same pattern appears in dialog button setup, list/empty-view toggles and save buttons throughout the app. Several of those places carry comments like "0 is View.VISIBLE, 8 is View.GONE" only to explain the literal.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These framework constants have exactly those values, so behaviour is unchanged. Ternaries such as flag ? 0 : 8 need the same treatment on both branches. I'll check that each file imports android.view.View. The files that already implement View.OnClickListener probably do. The explanatory comments about the numbers become redundant and can be trimmed in a later pass. No new test is needed beyond confirming that the same views end up visible, gone or invisible as before.